When the notification list service returns a success status but its body is empty, not JSON (such as a "Service Unavailable" text page) or JSON without the app list, the receiver crashes instead of quietly doing nothing. Such answers should post no notification and not break the app.

Today `NatureWallpaperResponseHandler.onSuccess` passes the body straight to Gson and reads `notificationInfo.status_code`, then `appDataList.size()`. An empty body probably makes `fromJson` return null, so the field read throws. A plain-text page probably makes Gson throw `JsonSyntaxException`. A body like `{"status_code":1}` parses, but `appDataList` stays null, so `size()` throws. Each of these is a crash on a response that should just be ignored.

I will catch `JsonSyntaxException` around the parse and treat it as a null result. Then I will guard on `notificationInfo != null` and `appDataList != null` before the existing checks. I am not wrapping the whole handler in a broad catch, because that could hide real bugs in the notification-building code further down. The test should give a receiver a context and feed the handler those three bodies with status 200. It then asserts that the shadow `NotificationManager` holds no notifications, which also shows that nothing threw.